Tapping "add to bucket" works for only one kind of product. For the other kind nothing lands in the bucket and the badge count never changes. Shop products that do get added are also recorded with item type "1" instead of "2". Every product should be added with the right type, and the badge should show the current number of bucket entries.

In onClick, the ShopProduct branch fills in bucketItem and then, inside that same branch, calls yiWuApplication.addBucketItem(bucketItem, false). It then looks up shop_bucket_category_num and shows the size of yiWuApplication.bucket, or hides the badge when the bucket is empty. The other branch fills in its item but never reaches this step, so its products are silently dropped. The ShopProduct branch also sets the item type to "1", which mislabels shop entries as the other type.

I'll change that type to "2". I'll also move the add call and the badge refresh after the branches so both paths share them. Copying them into the other branch would only duplicate the badge logic. I still need to check that bucketItem is created before the branching, so the shared code never sees a null, and that the other branch sets its own type. A test should add one product of each kind and confirm that each adds an entry with the right item type. It should also check that the badge text equals the bucket size and that the badge is hidden when the bucket is empty.